The account-cancellation flow has no test for repeated wrong answers to the slider puzzle shown after requesting a verification code. We want coverage showing that after the third miss the user is told the error limit is reached ("错误次数达到上限"). That way, a regression in this lockout message gets caught.

The account tests already walk through pages using loggedInOnAccountPage, MineTestSupport.tapRow and AppTestSupport helpers such as tap, type, find and screen. The "注销账号" (cancel account) path leads to a "下一步" step and a "获取验证码" button. As far as I can tell, that button brings up a puzzle whose answer goes into the "captCha" field. Nothing yet checks what happens when that answer is repeatedly wrong. I'm adding a test that follows the same steps and then types "5" into captCha three times.

The gap sits at 30 or more, so 5 should always be a miss. That is probably steadier than trying to guess a value close to the real gap. I assert each type call succeeds, then assert find("错误次数达到上限") is non-null, passing screen() as the failure message so a failure shows the screen state. The test assumes the backend's limit is three misses. If that number changes, this test should fail, and that is what I want it to catch.